The splash ad adapter for the qq.e SDK is out of step with the shared ad base class and the helper packages it relies on. It still imports the splash resource interface, the config parser and the gather helper from locations that no longer match, and it still uses the old lifecycle hook and the old state and event reporting calls. The adapter should build again, fetch its ad when the framework asks it to load, and report load success, exposure, clicks and failures through the current base-class API, as the sibling adapters do, so splash ads keep flowing through the same pipeline.

Right now SplashAdAdapter builds its SplashAD from a config parsed with AdConfigCodec.parseAdConfig, with a duration that falls back to 5000. It starts fetchAdOnly from an override of resume(), and it reads the state through activityCallBackOf so that onNoAD can decide between a show failure (state 3) and a load error. Its SDK callbacks report through notifyAdExposed, notifyAdClicked and notifyLoadSuccess. Those names, the resume() hook and the import paths for SplashAdResource and GatherEntry belong to an older shape of the base API. The reward video, interstitial, express and unified adapters are moving in the same way: load() in place of resume(), reportLoadedPrice, showWithRequestId and reportBidResultDefault for the events, and GatherEntry taken from com.b.w.mobile.ad.parse.parser.

I could keep the old names alive with compatibility shims in the base class. But all the sibling adapters are being renamed at once, so shims would only leave two vocabularies side by side. It is cleaner to move this adapter over directly: use the top-level parseAdConfig, take SplashAdResource from app.ads2, override load() and call super.load() before fetchAdOnly, and replace the state field with getAdState(). The state check in onNoAD has to keep its exact meaning. Only state 3 leads to notifyShowFailed, and every other state still leads to notifyLoadError. onADLoaded still passes the same StringDecoder.decode result on to the load report, and it still calls GatherEntry.gather on splashAd.

A test should show four things. First, load() triggers fetchAdOnly and no longer waits for a resume. Second, onNoAD gives a show failure when getAdState() returns 3 and a load error when it returns anything else. Third, onADPresent and onADClicked report exposure and click only when splashAd is not null. Fourth, onADLoaded reports the loaded price once. The other callbacks in the file still need a look to make sure none of them uses the old API.